In LockedAppsMenu.createMenu, the menu item list is a raw ArrayList, so each read has to be cast back to MenuItem2. This produces unchecked warnings and clutter. The list should be typed so that reads need no casts. Menu behaviour must stay exactly as it is.

Right now createMenu declares a raw ArrayList. When it inflates each row, it casts items.get(k) to MenuItem2 twice: once to read label for the TextView and once to read icon for the item_image background. Everything the list holds is presumably a MenuItem2, so the casts carry no information. They exist only because the declaration lacks a type argument. Declaring the list as ArrayList<MenuItem2> with a diamond constructor lets the compiler check adds and lets the two reads drop their casts.

I am not wrapping items in a helper or changing the loop. That would go beyond a typing cleanup. I also need to check that nothing adds a non-MenuItem2 object to the list, since that would now fail to compile instead of failing at runtime. The same pattern appears elsewhere: WidgetsMenu and DesktopMenu3 use a raw new ArrayList() on the right-hand side, and it should get the diamond too. No behaviour changes. A compile without unchecked warnings, plus the menu still rendering the same labels and icons, is the check.